The story screen's setup code wraps `getResources().getIdentifier(...)` calls in `(int)` casts, even though that method already returns an `int`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that the song and character resource lookups read plainly, with no change in behaviour, matching the cleanup of redundant casts and boxing elsewhere in the project.

In StoryActivity the resource IDs for the background song (`stSongInt`) and the three character images (`chaLefInt`, `chaCenInt`, `chaRigInt`) come from `getIdentifier`, and each result is cast to `int`. `getIdentifier` returns a primitive `int`, so the cast does nothing. The neighbouring `bgWallInt` lookup already does without one, so the block reads inconsistently. Other classes have the same kind of clutter: a boxed `Integer.valueOf` comparison of `SDK_INT` in FontSize, and a `Long.valueOf` that is used where `Long.parseLong` fits in ActionActivity. Those get tidied in the same pass.

I'm only dropping the casts. I'm not restructuring the lookups into a helper, because the aim is warning cleanup and not refactoring. No edge cases change. A missing resource still yields 0 from `getIdentifier` exactly as before. The surrounding comment about positional arguments to readStory stays as it is. No new test is needed beyond confirming the screen still loads the same drawables and sound, since the compiled behaviour is identical.